The PK tests only cover one path: Alice, who is live in the seed data, opens matching and invites the other live host. Nothing checks the other side of a PK from the app's start. There is no test where a host who has just gone live in the app gets invited, accepts, and sees the battle begin. Nothing checks that the battle board shows both hosts with scores that rise when a gift arrives. Nothing checks that an ended battle appears in the PK record list. These paths should be covered end to end against the local server so regressions in them get caught.

Today the test class signs Alice in, opens the matching dialog and asserts that the empty-state image inside it is hidden. That proves the list of opponents loads. It says nothing about what happens once an invite arrives, once one is accepted, or once a battle ends. Those paths go through IM messages, child fragment dialogs and a decoration layer on the live room. They are where breakage would hide.

To exercise the invited side, I need a host who is actually live inside the app, not just live in the seed. I plan a helper that has Bruno sign in and grants camera and audio permissions through the shadow application. It then routes the golive URL the way the other host test does and drives MainActivity and LivePushActivity from the intents they start. It fills in a title and taps the start control. The start request goes out 500 ms after that tap, so I advance the main looper by that much before waiting. The helper is only done when both the live container and the LiveFragment are attached and Bruno's client has subscribed to his broadcast and unicast topics. Without that last condition, a server-side invite could be published before he listens and the test would flake. I observe the subscriptions with a moquette intercept handler on the test broker that records topic filters into a concurrent set, because the callback runs on broker threads.

For the other party I don't sign Alice in on a second device. I call the server as her, through host.server.as with her id. That acts the way her app would, and it keeps each test to one Robolectric process driving one UI. The same call works for the accept, the giveup, and Dana's gift.

The invite test waits for the invited dialog under its tag in LiveFragment's child fragment manager, clicks accept, and then requires two things. The server log must show the PK-begin broadcast on Bruno's topic, and the dialog must no longer be added. Checking the log proves the accept reached the server. Checking the dialog proves the UI reacted. The board test accepts on the server and has Dana send a heart worth 10. It then expects the decoration layer to be shown with Bruno at 10 on the first anchor and Alice at 0 on the second, so the test pins down ordering as well as scoring. The record test plays an invite, an accept and a giveup before Alice signs in. It opens MyPkDialog and taps into the record, then polls until the nested record dialog's recycler has a row with a user name, which it asserts is Alice. All waits go through MangoHost.idleUntil with a bounded timeout.

Some small helpers keep the tests readable. One checks log prefixes. One reads text from an anchor's subview. One waits for the next started activity of a given class. One searches fragments one level into child managers and skips anything not added, since getChildFragmentManager on a detached fragment throws.

Other pieces probably need a look. I need to confirm that the test server exposes the invite, accept, giveup and gift endpoints with these bodies and logs publishes in the form I match. I also need to confirm that the broker handle in the test host is reachable for adding interceptors. The class comment should describe both directions.